After a JS package downloads and unzips on the main screen, a forced downgrade is not reliably flagged. The "Downgrade" marker should reflect whether the new package is older than the one installed before, so the restarted app handles the rollback correctly.

Today the "Unzip" branch in JNMainActivity first writes mVer as "version" into both SPUtils' "version_file" store and PreferencesUtils' version store. Only then does it evaluate the downgrade condition: mType "2", mForce "2", DevicesUtil.updateVersionForce(this, mVer) and isDemotion. updateVersionForce probably compares mVer against the locally saved version, which still needs a check. If it does, it is now comparing the new version with itself, so the "Downgrade" flag is likely set wrongly or never.

The simplest fix is to reorder. I evaluate the condition first, set or remove "Downgrade", and then persist the new version before onRestartApp. Passing the old version in explicitly would mean changing updateVersionForce's contract. Both stores should still receive the version, and the else branch still clears the flag. A test should seed an older stored version, deliver the "Unzip" event with a lower mVer under forced-downgrade settings, and assert that "Downgrade" is true and the new version is saved.